The repository provider classes, ContentItemProvider among them, implement an unclear interface ux.d and pass results through an opaque helper, ux.c.c. Readers cannot tell what contract these providers satisfy or what the wrapping does. Each provider should clearly state its Dagger factory role and the null check it applies.

Today ContentItemProvider implements ux.d. Its static provide method asks RepositoryFactory for the content-feed repository, built from ContentApiService and PreferenceStore, and returns it as a ProfileRemoteSource after passing it through ux.c.c. From how they are used, ux.d probably plays the role of dagger.internal.Factory, and ux.c.c probably behaves like Preconditions.checkNotNullFromProvides. I would still confirm that ux.c.c throws on null and otherwise returns its argument unchanged. If it does, naming the Dagger types directly costs nothing and makes the intent plain.

I keep the method signature and the factory call exactly as they are, so only the named types change. The same rewrite applies to every sibling provider, such as ContentListProvider, StepContentProvider and ActivityFilterProvider, and probably to other files I still need to check. After that, any remaining references to ux.c or ux.d need a look. A test should pin down that provide returns the factory's repository instance and throws when the factory returns null.